The logic in the new-project dialog that keeps name, namespace, path and root package in step is locked inside the window class. That logic covers deriving the other fields from a typed name, deriving the name from a typed path, and stopping once the user edits a field by hand. Because it sits inside the window, it can't be tested or reused on its own. I want the name and path syncing to live outside the window. It must keep working against the window's real fields, services and workspace path, with the same behaviour the user sees today.

Today `initFields` attaches inner listeners for the name and path fields. These listeners read the window's private state: the `autoModification` depth counter, the four `...ModificationNeeded` flags, `projectCreator` and `config`. Standalone listener classes already exist in `com.telsaria.studio.ui.project`, but they are package-private. They also refer to fields that don't match the window: `updateDepth`, `deriveName`/`derivePath`/`deriveNamespace`/`deriveRootPackage`, `projectService` and `studioContext`. So they can't be wired in as they are. I'll make them public and rename their references to the window's real members. The namespace call becomes `projectCreator.transformProjectNamespace`, the name call becomes `transformProjectName`, and the base for derived paths becomes `config.getWorkspacePath()`.

For the outer listeners to reach the window's state, the text fields, `projectCreator`, `config`, the counter and the flags need wider visibility. I'm choosing to make them public rather than add accessors. That keeps the listener bodies a direct translation, with no new API on the window. The window probably still holds inner classes with the same simple names, so I'll refer to the outer ones by fully qualified name in `initFields`. The namespace and root-package listeners stay inner, since nothing outside needs them yet.

The behaviour has to carry over exactly. A value change at depth zero only marks the field as user-edited and returns. The path text listener marks the path as edited but still derives the name. Every derivation brackets its `setValue` calls with increment and decrement, so cascaded changes count as programmatic. A test should check several things:
- Typing "demo" sets the path to the workspace path, the separator and "demo", and sets the root package from the transformed namespace.
- A trailing separator still yields the last path segment.
- A hand edit of a field stops that field from being derived.
- `autoModification` returns to zero after each event.